The allocation post-process no longer builds cleanly. The table's object list no longer converts straight to a list of maps, and the set of node ids from the wrapper cannot be used as before. It should compile again and run exactly as it did.

In the post-process, `pgm.getTableData().getObjectList()` is cast straight to `List<Map>`. The same pattern in the column, cell-security and edit post-process classes also needs a raw `(List)` step, so the declared element type of `getObjectList()` probably no longer allows a direct generic cast. The rows really are maps at runtime, so I cast through raw `List` first. That keeps the existing `List<Map>` variable and the rest of the method as they are. Rewriting the row handling around a new element type would be a much larger change for no gain in behaviour.

For the node ids, I copy `wrapper.getObjectIds()` into a fresh `ArrayList<String>` before the loop. Any collection of strings the wrapper returns then fits `List<String>`. The loop also gets its own snapshot, so if `getNodeTree` or later steps change the wrapper's ids, iteration is probably not disturbed. A test should check that every id is still visited in the same order and that the row updates per `objectId` stay the same.